When the messaging service receives a refreshed push token, the app does not keep it, so the chat opened before sign-in (from the wrong-username popup) cannot register that token for chat notifications. Users of unauthenticated chat may miss pushes. The app should store the newest push token and chat should register it, with a test proving a refreshed token reaches chat's push registration.

Today MarketingCloudPushHandler.onToken only passes the new token on to the Marketing Cloud SDK. The app keeps nothing itself, because PreferencesStore has getPushToken but no setter, and AppState has no way to write one. So whatever the chat sheet reads later is probably stale or empty. I'm adding setPushToken across PreferencesStore, AppStateRepositoryImpl (which delegates to the database) and AppState, and calling it from onToken before the SDK hand-off. The token is kept no matter what Marketing Cloud does with it. I still need to check that the database layer really has a setPushToken, and whether the chat sheet reads the stored value or some other source.

For the test I want the real user path: launch login, trigger onNewToken on NewDayMessagingService, then open chat through the wrong-username popup and assert that chat's push registration holds "fcm-token-7". The popup steps already live inline in wrongUsernamePopupOpensTheChatBeforeSigningIn. Copying them into a second test class invites drift, so I'm moving them into a @JvmStatic companion helper, openChatFromWrongUsername, which takes the login activity and returns the chat DialogFragment. The existing test then calls that helper and keeps its own assertions on the sheet and the conversation.